The home ad presenter no longer fits the reworked API callback and presenter contract that the other home presenters are moving to. The callback's lifecycle hooks have new meanings, and the contract's teardown method has a new name, so this presenter must follow or the build breaks. The banner's loading indicator is also a problem: the home screen shares one indicator across several requests, and a plain show/hide lets one finished request hide a spinner another still needs. The banner should add to and release a shared loading count, and nothing else here should change.

Today HomeAdPresenter implements HomeAdContract with a dispose() that disposes its CompositeDisposable. Each of its loaders (banner, activities, miaosha title and products, tuan title and products, themes, hot products, koubei) passes an anonymous ApiCallback with onStart, onComplete, onError, onSubscribe, onSuccess and onTerminate. Only the banner does real lifecycle work: onSubscribe adds the Disposable and calls view.showLoading(), and onTerminate calls view.hideLoading(). Every other onStart, onComplete and onTerminate body is empty.

The callback interface is being reshaped across the home presenters. The hook that used to be onStart becomes onNetError, the old onComplete becomes onLogout, and the terminal hook becomes onComplete. The contract's teardown is renamed from dispose() to detach(). HomeBannerPresenter, HomeCategoryPresenter, IndexThemePresenter and ThemeView all move the same way, so this presenter has to match or it will not compile against the new types. Because the old onComplete and the new onComplete mean different things, I cannot rename only what fails to build. I need to move each body to the hook that carries its meaning: the empty start and completion bodies go to onNetError and onLogout, and the terminal body goes to the new onComplete.

For loading I could keep showLoading/hideLoading and simply move the hide call. But the home screen probably runs several presenters against views that share one indicator, so a boolean toggle lets whichever request ends first clear it for everyone. A counter on the view, raised with increaseLoadingCount() in onSubscribe and lowered with decreaseLoadingCount() in the terminal onComplete, avoids that. It keeps this presenter's behaviour the same: the banner is still the only request here that touches loading. I am not adding loading to the other sections, because their callbacks are empty on purpose and their errors are meant to leave the section as it is.

The risky edge case is balance. The counter only works if every increase gets exactly one decrease. The old onTerminate was paired with showLoading, so it presumably ran after both success and error. I still need to check in the ApiCallback implementation that the new onComplete also fires on the error path, and on the net-error and logout paths. If it does not, a failed banner load would leave the count stuck above zero. A second edge case is detach() disposing the subscription mid-flight. If disposal skips onComplete, the count leaks there too. That may be fine if the view resets its counter when it goes away, but it needs a look.

Other files have to move with this one. Whatever calls HomeAdContract.dispose(), probably the home fragment or activity, must call detach() instead. The view interface behind HomeAdContract needs the two counting methods in place of showLoading/hideLoading. Any other ApiCallback implementers outside the home package also have to adopt the new hook names.

A test should drive the banner callback with a fake view. It should check that onSubscribe adds the disposable and raises the count once, and that the terminal onComplete lowers it once, so the net change over a full request is zero. It should also check that onNetError and onLogout leave the count alone, that none of the other loaders touch the loading count, and that detach() disposes the composite.